Basketball match list rows show wrong quarter scores after scrolling. When a recycled row is bound to a match that has fewer periods, for example no overtime or only two quarters played, the empty slots still show scores from whichever match used the row before, sometimes still in bold. Separately, a collectable match with no start time should show no time instead of trying to format a missing value. Every row must show only its own match's data.

The view holder is reused across list positions. The score binding walks `matchModel?.partScores` and writes only the slots whose periods are present. The existing comment says so directly: missing period slots keep whatever the view showed before. That is the stale-data bug. Any text, and any bold typeface set for a leading score, stays on the host and guest part-one to part-four and OT TextViews. I want to reset all ten slots to null text and `Typeface.DEFAULT` before the loop runs. Clearing per slot inside the loop would not help, because the loop never touches the slots that are missing. Doing one reset pass up front is simpler than working out which slots are absent.

The time string has a smaller gap of the same kind. The non-collectable branch already returns null when `startTime` is null, but the collectable branch passes `startTime` straight to `mAllTimeFormatUtil.format`. I'll add the same null guard there so that branch shows nothing too. A test should bind a row with full scores including OT, rebind it with two periods, and check that the later slots are empty and not bold. It should also bind a collectable match with no start time and check that no time appears.